The splash screen code in Splash_Fragment is hard to read in a few places because of names that say little. The JSON object for each slideshow item is called `smm`, which tells a reader nothing. The Slideshow_Fragment instance is called `present`, which reads like a verb or a boolean rather than the slideshow screen. The logo zoom animation is also loaded into a throwaway local that is used only once. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same animation, same parsing, same navigation.

In onCreateView the code inflates fragment_splashscreen, loads R.anim.zoom_in into a local Animation called zoom_in, and immediately starts it on ivLogo. The local adds nothing, so I can pass the loaded animation straight to startAnimation. Once I do, the android.view.animation.Animation import is unused and can go, while AnimationUtils stays. I considered keeping the local and just giving it a better name. Since it is used once, right next to where it is created, inlining is simpler.

Further down, the response parsing loops over jsArray only when it is non-empty and isAllowSlideshow equals "1". Each element goes into `smm`, then getString reads "judul" and "image_url" to build a SliderItem. I'll rename `smm` to `slide`. The Slideshow_Fragment instance `present` receives a Bundle with the list under "TipeData" and is swapped into frameContainer with commitAllowingStateLoss. I'll rename it to `slideshow` so it matches its type. These names are purely local, so nothing outside the method depends on them. I'll leave the keys "judul", "image_url" and "TipeData" and the fragment tag untouched, because the server data and Slideshow_Fragment probably rely on them. The existing comment about a missing key throwing JSONException, with the catch falling back to checkDevice(), still holds and needs no edit.

The odd indentation around the Bundle lines is tempting to fix, but I'll keep this to renames and the inline. Because nothing behavioural changes, the checks are behavioural too. The logo should still zoom in on launch. A response with slides should still open Slideshow_Fragment carrying the same list. An empty array, or an isAllowSlideshow other than "1", should still go straight to checkDevice(). An item missing "judul" or "image_url" should still end in the catch path described by the comment.